The metadata error callback names its first argument `html`, yet what it carries is the stream URL whose statistics could not be fetched. Because of this, the screens store it in fields with misleading names and test against bare -1 and -3. The argument and the codes should have names that say what they mean, so the failure handling is easy to read and harder to get wrong.

In MetadataTask, the ResultListener's onError(String html, int code) is documented as receiving the stream URL that failed. The screens keep that URL for codes -1 and -3, so they can later show that stream's info without fetching again. The parameter name `html` misleads, and it has spread into the callers: Audio427008 keeps `lastFailedHtml` and Audio427011 keeps `metadataError`, and both test the raw literals. ERROR_NOT_FETCHED and ERROR_NOT_PARSED already exist but are private, so callers can't refer to them.

I'll rename the parameter and its @param to `streamUrl` and make those two constants package-visible so the callbacks can compare against them. I'll leave -2 private, since no caller keeps it. The screens each switch to their own `failedStreamUrl` field and the named constants. Behaviour must stay the same: only -1 and -3 store the URL, and any other code is ignored. A test should pin exactly that. It should also check that getFailedStreamUrl returns the stored URL.